The frame handlers compare cmd1 against bare numbers: 13, 18 and 19 for acknowledgements and 3 for the id reply. Nothing says what these mean, and the same codes are repeated in several activities. A reader has to guess which command each number acknowledges. The handlers should name the protocol commands so the intent is readable and the codes are defined consistently in one place.

In this activity the ACK handler masks cmd1 with 0x7F. It treats 13 and 18 as a successful add and 19 as a successful delete. The response handler treats 3 as an id reply and reads it only when the payload is three bytes long. Other activities repeat the same pattern with their own literals, such as 0x0F/0x10 for rooms, 0x09/0x0A for scenes, and 7/8 and 32/33 for timers. Some of those are written in hex and some in decimal, and 3 appears in most of them as the new-id reply. I'll give every code a name as a constant in a CmdSet holder inside Frame: CMD1_ADD_SCENE_ACTION, CMD1_ADD_ROOM_DEVICE, CMD1_DELETE_ROOM_DEVICE, CMD1_NEW_ID and the others. Then I'll switch each handler over, rather than adding local constants per activity.

The constants must be compile-time ints so they still work as case labels. Their values must match the old literals exactly, so that behaviour does not change. The masking and the length check stay as they are. A test should feed frames with cmd1 of 13, 18 and 19, with and without the high bit set, and check that the same handler messages are sent.